The chat list screen still refers to the old support-library AlertDialog by its fully qualified android.support.v7 name. It reads a static constant through a Context instance. This code needs to build and behave the same once the project moves off the old support library, with the long-press delete dialog still working.

In the adapter's getView, the inflater is fetched through mContext.LAYOUT_INFLATER_SERVICE, which reads a static field through an instance. The long-press handler builds its delete confirmation with android.support.v7.app.AlertDialog.Builder and stores the result in an android.support.v7.app.AlertDialog. These fully qualified names tie the class to the old support artifact. That probably stops resolving once the dependencies move to the AndroidX equivalents. I'll use the simple names AlertDialog and AlertDialog.Builder and reference Context.LAYOUT_INFLATER_SERVICE statically. That also clears the static-access warning.

The simple AlertDialog name only works if the import resolves to the intended class, the AppCompat one and not android.app.AlertDialog. So the import block, the Context import and the build dependencies still need a look. The dialog's message, title, non-cancelable setting, tag-based session id and returning true to consume the long press stay unchanged. A check should confirm the screen compiles, and that a long press still shows the "Delete" dialog, deletes the chat on confirm, and doesn't also open it.